Logging in with an SMS verification code overwrites the saved account password with the code itself, so a later password login, or anything that reads the cached password, gets the wrong value. The saved password should be left alone on code login. Also, after switching to code login, the input field should still behave as a normal visible text field.

After a successful login, the user data from the response is cached, and between those entries `mAccountEt` and `mPwdEt` are stored under `StaticDataUtils.account` and `StaticDataUtils.password`. In code mode (`isPwdLogin` false), `mPwdEt` holds the six-digit SMS code, so that code replaces whatever password was cached. The fix is to write `StaticDataUtils.password` only when `isPwdLogin` is true, so a code login leaves the earlier value in place. The account is still saved in both modes. I won't clear the password on code login, because that would throw away a good stored password for no reason.

Separately, when the toggle switches to code mode, `mPwdEt.setInputType` receives only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class, so the field probably doesn't get a proper text keyboard. Combining it with `TYPE_CLASS_TEXT` makes it a real visible text field. The test should cache a known password, log in by SMS code, reach `HomeActivity`, and then assert that the cached password is still that known value.